On a product's details screen the owner can hide a slide with its "Show this slide" switch. Leaving the details and opening the same product again from the Mine tab should show that slide with its switch off, matching what the server stores. Today the switch does not reliably keep that state when the details open again, so the owner cannot tell which slides are hidden and may hide or show the wrong one. The existing product-service journey should also cover this case.

The J20 journey test already has the owner open "Laser Cutter" from the Mine tab, add a service and a "Safety" slide, and check that the server's Slides array ends with that slide and that the first offer has the expected title and amount. Nothing in it touches the per-slide switch (switchslides) or reopens the details, so a hidden slide that comes back looking visible would pass unnoticed. The fault is probably in how the slide row binds its switch: it likely either ignores the stored IsActive value or sets the checked state while a change listener is still attached. In the second case, a recycled row could write the wrong value back to the server.

I want the row to take its checked state from the slide's own IsActive flag, and to clear the listener before setting it so that binding never counts as a user toggle. That keeps the server as the source of truth instead of some screen-local cache. A cache would show the right state right after the toggle but not after leaving and reopening the screen. The other screen files need a look to find the exact binding, and the fix goes there.

The test should tap the switch on the "Wear the goggles" row. It should then wait until the last stored slide has IsActive false, leave with the toolbar back button, and reopen the product from the Mine tab. Since the slide is last in the list, it must scroll the list to its final item before looking up the row, then assert the switch is unchecked. A screenshot of that state helps too. The existing offer assertions stay after the new steps.